The divider decoration keeps the last context it was given in a static field, so an Activity passed to its builder stays referenced after that screen closes and leaks. The decoration should stop holding on to closed screens, while dp-to-pixel conversion keeps working as it does today.

SuperDividerItemDecoration has a static Context field that every constructor overwrites with builder.context, and the static dpToPx reads that field. Callers usually pass an Activity when building the decoration. Because the field is static, the last Activity used stays reachable from the class itself, even after the screen is destroyed, until another decoration replaces it. Making the field non-static would break the static dpToPx, which reads the field without any instance at hand. Weak references would add null checks everywhere. Storing builder.context.getApplicationContext() keeps the current behaviour and holds nothing tied to a screen. Display metrics from the application context should give the same dp conversion, though I have not confirmed that for every configuration. The limit that dpToPx only works once one decoration exists stays as it is, so I am updating the field comment to say so. A test should build a decoration with an Activity context, then check that the static field holds the application context and that dpToPx still returns the expected pixel values.